The download helpers for moving files to public storage, deleting them, building entities from files, and cleaning file names all live in a class called R$mipmap. That name reads like a resource holder and hides what the class does. The helpers need a descriptive home, and every caller has to keep working.

Right now ShowFilenameHint.invoke calls R$mipmap.moveToPublic on the file entity. If the first element of the returned pair passes the m3.w.k.k check, it asks TaskManager to delete the path held in the second element. The logic is fine. The problem is that R$mipmap is a misleading name for a class of download-task utilities, such as reparse, moveToPublic, delete, entityFromFile, validFileName and absolutePath. I'm renaming it to DownloadTaskHelper. I'm choosing a plain rename over splitting the methods into several classes so that the methods and their signatures stay the same and each call site only needs its import and qualifier changed.

Here that means swapping the import and the single moveToPublic call. The same mechanical edit has to reach every other user. That includes DeleteFileAction, DeleteFileLambda, CheckNameCallback, DownloadEntryCreator and DeleteConfirmAction, and probably more. A project-wide search for R$mipmap should turn up any stragglers. Behaviour should not change. A test should confirm that deleting from the filename hint still removes the moved file through TaskManager.deleteFileByPath.